Rule descriptions that carry a custom delimiter do not split into their "if" and "then" parts when the delimiter contains regex metacharacters such as "|", "." or "*". The delimiter should be matched as literal text in both the template and the rule instance, so that authors can pick any separator and still see the descriptions split correctly.

Right now doSplitDesc calls mDesc.split(mDescDelimiter). String.split reads its argument as a regular expression. A delimiter like "|" therefore matches the empty string between every character, and "." matches any character, so the count is not 2. The guard that requires exactly two parts then keeps the old if/then texts without any message. The fix is to quote the delimiter with Pattern.quote before splitting. I prefer this to escaping by hand or checking for special characters, because it covers every metacharacter. Trailing empty parts are still dropped and the exactly-two check stays the same. LnkgTemplate has the same split and needs the same fix. While I'm in LnkgTemplateRule I'll also drop the duplicate mIfImagePath allocation inside the synchronized block. It replaces the list that was just built and that the block is synchronized on.

Tests should cover delimiters "|", "." and "," on "when X<d>do Y" and expect "when X" and "do Y". They should also check that text ending in the delimiter, or holding it twice, leaves the earlier descriptions unchanged.